The account screen's bind rows go out of step with what they display. If a user binds a phone from that screen and comes back, the phone row reads "已绑定", but tapping it opens the bind-phone screen again. The WeChat row can behave the same way. After a successful WeChat bind, the progress spinner can also stay on screen. Bound rows should ignore taps, and the spinner should close once the bind answers.

The task page's daily ad should appear on the first open of the day and not on later opens that day. The tests should cover both behaviours.

In UserActivity, init copies UserInfo.isBindPhone and UserInfo.isBindWx into the bindPhone and bindWx fields, then calls notityUI. The click handlers check those fields to ignore taps on rows that are already bound. notityUI sets the row text and arrow visibility from UserInfo directly, not from the fields. When the user returns from BindPhoneActivity, onActivityResult probably calls notityUI, so the label changes to "已绑定" and the arrow hides. The field still holds false, though, so the next tap launches the bind screen again. The cause is that the copy is taken once in init and never refreshed.

I could make the click handlers read UserInfo directly and drop the fields. I would rather keep the fields but set them inside notityUI, in the same place the rows are drawn. That way, whatever the row shows is exactly what the tap handler obeys, and every refresh path (init, activity result, a bind reply) updates both together. The doc comment on the fields and the note in notityUI need rewording to match.

The WeChat path has a related loose end. Error, cancel and a null result each dismiss ProgressDialog in the auth listener. A non-null result goes to mPresenter.bind without dismissing anything. I plan to give the view a dialogDismiss that calls ProgressDialog.dismiss. I still need to check that the presenter calls it on both success and failure. The refusal case matters here: when the WeChat account belongs to another user, the toast "该微信已绑定其他账号" must show, the spinner must close, and the row must stay "去绑定".

For the account test, the shared device account may already be phone-bound from earlier setup. So I clear it with set_bind_phone(false) before building the screen, and expect "去绑定" with a visible arrow. Tapping bind_phone_linear should start BindPhoneActivity. I then mark the phone bound in UserInfo, as the bind screen would, and deliver RESULT_OK through receiveResult. After that the row should read "已绑定" with the arrow gone, and a second tap should start nothing, which assertNull on nextStartedActivity checks. This needs imports for Activity, BindPhoneActivity and assertNull, and the test name should describe the new coverage.

The task-page test currently asserts the opposite of what is wanted. It expects no ad dialog on the first open and waits for the ad on a second open. I will rewrite it to wait on the first TaskActivity's own dialog until ad_container has children, then close it with dialog_close so it does not interfere with the offline-dialog checks that follow. At the end, a freshly built TaskActivity should have a null dialog, meaning a reopen the same day shows nothing. Reading the activity's dialog field is more reliable than ShadowDialog.getLatestDialog, because the offline dialog or another test's dialog can be the latest one. The activity code that decides "once a day" probably needs its own change to make this true, which I still need to look at. The remembered day also has to persist across activity instances, or the reopen check proves nothing.

Edge cases the tests should pin down are these: a bound row stays inert after a refresh driven by an activity result, not only after init; the spinner closes on every bind outcome; and the daily ad appears exactly once within a day, even though the task page is rebuilt.